In CarportPhotoActivity, the loop that builds the page-indicator dots for the photo pager stores each dot in a local variable named iv2. The name says nothing about its role. It should be named for what it is, so the code reads clearly, with no change in behavior.

In the photo pager setup, each loop iteration makes an ImageView, gives it horizontal padding of 10, and sets the selected indicator drawable when mPointViews is still empty and the plain indicator otherwise. It then adds the view to both mPointViews and ll_group. The variable is called iv2, which tells a reader nothing. The comment above it already calls it a page indicator dot, so I'll rename it to pointView, which matches the mPointViews list it goes into. Nothing else in the block needs to change.

This is a local variable, so the rename stays inside that block and changes nothing outside it. Every use must be updated: the padding call, both setImageResource branches, and the two add calls. Behavior stays exactly the same, including the first dot being selected. No new test is needed beyond checking that it compiles and the indicator still shows the first dot as selected. I'm giving other vague names the same treatment elsewhere, such as lineCompany, personalParkingBean, t and t3.